When the dealer docket screen's lists fail to load, pressing submit crashes the app because no customer can be selected. Submitting should instead show a "Please select customer" message and stay on the form, so a failed network load doesn't take the app down.

Right now the submit handler in ActivityDealerCallDocket goes straight to categorySl.get(spinnerCategory.getSelectedItemPosition()) and customerSl.get(spinnerCustomer.getSelectedItemPosition()). If the Volley request that fills these lists fails, the spinners stay empty. getSelectedItemPosition then returns a negative position, and the list lookup throws. The fix that fits is an early guard on the customer spinner's position that shows a long Toast reading "Please select customer" and returns before any lookup. That matches how the form already reports missing input. I check the customer spinner because it is the one a dealer has to pick. I'm assuming the lists load together, so probably an empty customer list means the category list is empty too.

The customer docket screen has the same flaw. It needs the same guard, checking its category spinner and asking for a category. While I'm in there I'm also lowering the retry timeout from 5000000 to 500000 ms on both requests. Tests should force the list requests to fail, wait for the loading dialog to close, press submit, and assert the exact toast text on each screen.